Object arrays whose component type has no serialization mapping, such as Number[], CharSequence[] or Comparable[], do not round-trip through SerializeHelper. Saving and loading such arrays should work and keep their exact array class, contents and null elements. This matters because interface- and abstract-typed arrays are common in object graphs.

In the object-array branch of the writer, enum component types have their own path. Every other array goes to the mapped-array path, which starts with thisMappingType = 6 and probably assumes a mapping for the component class exists in mappingsByClass. An interface, an abstract class or an unmapped class has no such entry, so that path can't describe the array. I won't try to register mappings for these types. Interfaces and abstract classes have no single layout, and the elements can be of mixed concrete types, like Integer and Double inside a Number[]. Instead, when mappingsByClass lacks the component class, I write a new header 9, then the component class name, the length, and each element through writeObject so every element carries its own header. Because the enum check runs first, enum arrays stay on their existing path.

On the read side, case 9 resolves the name with ReflectHelper.forName, builds the array with ArrayUtils.createArray and reads each element with readObject. Before using 9 I still need to confirm no other header already uses it. Null elements should go through writeObject's own null handling, and an empty array writes only header 9, its name and a zero length. The test should round-trip a Number[] containing a null, a CharSequence[] and an empty Comparable[]. It should check both the contents and the exact array classes.